Several places in the codebase use throwaway local and parameter names such as m, d, tmps and null1. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In MineExclusiveHousekeeperActivity, the dialog setup gets the WindowManager into a local called m and the default Display into d. It then sets the window width to d.getWidth() so the dialog fills the screen. The logic is fine; only the names are opaque. I'll rename them to windowManager and display, which match their types. I'll update the single use in the width assignment and leave the existing comment about the full display width as it is. I'm not touching the deprecated getWidth call here. Replacing it would change behaviour on some devices, and this is meant to be a naming-only pass.

The same kind of cleanup applies elsewhere: tmps becomes typeList in ServiceUsableFrag, including a comment that mentions it, and null1 becomes unused in Start. Each rename has to cover every use in its scope so the code still compiles. No test needs new behaviour pinned down. It's enough that the dialog still opens at full width.